Test builds can only talk to the fixed remote API hosts or one hard-coded LAN address. Developers want a build type that sends every API call to a host and port they choose, such as a local server, keeping each service's path, so they can test against their own backend.

Right now the test build preferences hold only the build type, read with a fallback: 0 when nothing is stored, and 2 stored and returned if reading throws. Every base URL getter in Constant returns a literal URL, and ServiceGenerator builds its localhost course service against a hard-coded LAN address. Nothing stored anywhere can redirect them. I'll add a fourth build type, localhost, plus a stored "http://host:port/" string that defaults to "http://127.0.0.1:8080/", with a getter and setter in the prefs class using the same shared preferences file.

I won't duplicate every getter per build type. Instead, one helper in Constant passes the URL through unchanged unless the build type is 4, and otherwise swaps the scheme and host for the stored prefix while keeping the path. That means the stored value must end in a slash, and the helper's regex needs a path slash after the host. Then each getter and the ServiceGenerator call go through the helper. A test should check that the path survives the swap and that other build types see no change.